The task contract for `RunImpl` and `SerializeToProtoBinaryStream` is typed against `r0_2`, a protobuf type whose name is unclear. That name says nothing about the actual contract. Task implementations should instead declare and accept the real protobuf lite message base type, so the signatures are readable and checked against that class.

Today `JavaTask` declares `RunImpl` as returning `r0_2` and `SerializeToProtoBinaryStream` as taking one. `NetworkTask` overrides both with the same type. Its `RunImpl` builds a `NetworkTaskOuterClass$NetworkTask`, and its serializer casts the incoming message back to that class before calling `toByteArray`. What these methods really pass around is a lite-runtime generated message, so I am retyping both abstract methods and the overrides to `GeneratedMessageLite` and swapping the imports.

I am keeping the cast rather than making `JavaTask` generic over the message type. Doing that would widen the change across every task subclass. The comment already documents that a wrong type throws `ClassCastException`, and that behaviour stays. The override parameter types must match the abstract ones exactly, or compilation fails. That means every other `JavaTask` subclass, and any caller holding the result of `RunImpl`, probably needs the same retyping; I still need to search for them. A test should run `NetworkTask.RunImpl` with no `ConnectivityManager` and check that an empty message serializes cleanly.